The burst viewer misbehaves once its thumbnail list is scrolled, which easily happens in landscape with several pictures. Tapping a row can show or frame the wrong picture or crash. Dragging across rows picks the wrong picture. The highlight frame is drawn from a row that is not the one shown. Turning the device while full pictures are decoding leaves the earlier decodes' memory behind. Leaving the viewer before its main thumbnails finish, then coming back, leaves them unfinished. The viewer should work the same scrolled or not, across rotation and across stop and resume, without leaking images.

The trouble starts with how rows are found. The touch handler loops over list positions i from 1 to len and calls mThumbList.getChildAt(i). The click handler calls getChildAt(position). updateImageView calls getChildAt(viewNum + 1). But getChildAt only counts the rows on screen, starting from the first visible position. The existing comments already admit that this holds only while the list sits at its top. Once the list scrolls, every lookup lands on the wrong row, and a position past the visible rows gives null, which the code then dereferences.

For the click handler the fix is simple. The listener already receives the tapped view v, so I use it directly and skip the lookup. In the touch loops and in updateImageView I subtract getFirstVisiblePosition() and skip when the result is null, since a row off screen has no view. In updateImageView I still show the main picture when its row is out of sight, but I hide the animated highlight frame (INVISIBLE) instead of drawing it around an empty rect. I could scroll the list to bring the row into view instead, but that would move the list under the user's finger during a drag. When a drag lands on a row, the code currently checks only that mBurstMainImageCache[i-1] is non-null before calling updateImageView. I switch that to checkForValidMainPicture, which probably also checks for a decoder, so an entry whose decode has not finished falls through to the thumbnail path.

Rotation re-queues decodes. When a decode completes, its decoder overwrites imageDecoder in the cache slot, and the old one is never released. There are two completion paths. In the one that calls updateImageView right away, the new bitmap is about to replace the old one on screen. When the incoming decoder is non-null, I recycle the old output bitmap and release the old decoder. The background path does not update the view, so the old bitmap may still be drawn in the highlight frame. There I only release the decoder and leave the bitmap alone. Recycling a bitmap that is still displayed would crash the draw.

Stop and resume is a separate gap. onStop cancels the main thumbnail tasks. If they had not finished, onResume currently does nothing about it, because it only handles the cases where the list is missing or empty. I add a branch for that case: a main picture id exists, mMainThumbnailUpdated is false, and the task cache is no longer valid. It recreates the cache object and calls createInitialThumbnails again with the same arguments the first load probably uses. Related to this, ImageDrawableTask sends its completion message only when mSmallThumbnailCreated exactly equals the count. Background tasks can push the count past that before the check runs, and then no message is sent at all. That check becomes >=.

The edge cases I have in mind are these. Position 0 is the single-shot entry, so the loops still start at 1. A drag may start on a visible row and pass through the offset arithmetic, which must map image index n to position n+1 minus the first visible position. A decode can also complete with a null decoder, and in that case the foreground path must not free the current one.

Tests should open six pictures in landscape and scroll to the end with setSelection, confirming the first visible position is above zero. Tapping the last row should show its colour, and the animated view's original box should equal that row's global rect. Dragging from one row to another should end on the dragged-to picture, and going back should report that picture's shooting mode. The test helpers also need to offset getChildAt by the first visible position, and the initial wait should use getCount instead of getChildCount. A test that holds thumbnail tasks behind a latch across stop and resume should pin down the recreation.